In CallComponent's injectCallActivity2, the local variable holding the brand logo provider is named preferenceHelper. That name is misleading, because the value comes from getBrandLogoProvider and is a BrandLogoProvider. Rename it so the name says what it holds and behavior stays exactly the same.

Right now injectCallActivity2 takes appComponent.getBrandLogoProvider() and stores it in a local called preferenceHelper. It null-checks that local with Preconditions.checkNotNull and passes it to ActivityCallManagerInjector.setBrandLogoProvider. The name reads like a leftover from a settings helper, and it is easy to confuse with the appSettings local right below it, which really does come from preferences. I'll rename it to brandLogoProvider. The type, the null-check message, the call order and the injected value all stay the same.

The explicit (BrandLogoProvider) cast is redundant because the variable already has that type. I'll still leave it in and keep this a pure rename, so the change does nothing else. The variable is method-local, so no other code refers to it and nothing else needs updating. A behavioral test isn't really called for. At most, an existing injection test should still show that the activity gets the same BrandLogoProvider instance as before.